When an address book list is handed to this fragment before it is created, the first time the screen starts it shows the "please log in to see your addresses" prompt and hides the list, even for a signed-in user. The preloaded addresses should be shown right away on that first start, without a refetch. The login prompt should appear only when the user is actually not logged in.

Today `onStart` uses one condition for two cases: the user is not logged in, or `addressesPreloaded` is true. In both it sets the login message, hides `addressRecyclerView`, and fetches nothing. So a logged-in user whose list was assigned before `onCreate` sees the login prompt on the first start, and the list they already have is hidden. Only a later start, after the flag is reset at the end of `onStart`, shows the list and calls `addressViewModel.getAddressList()`. The field's own comment even describes this as the intended behaviour, which is wrong.

I'll make the branch depend only on `UserViewModel.Companion.isLoggedIn()`. Logged-in users always get the list layout: login container hidden, recycler and add button visible. Inside that branch I skip `getAddressList()` only while `addressesPreloaded` is true, so the preloaded data isn't replaced by a redundant fetch. I keep the flag reset after the branch as it is, so later starts fetch normally. I also correct the field comment. A logged-out user with a preloaded list still sees the prompt, which seems right. Tests should check three things: a preloaded, logged-in first start shows the recycler and does not call `getAddressList`. A second start does fetch. A logged-out start shows the prompt either way.